On the audio recording screen, the "is recording" and "is playing" state sometimes disagrees with what the recorder and player are really doing. For example, the send button can stay disabled, or the play toggle can act as if playback is still running after it has ended. The screen's controls, send button and timer loops should always follow the real recording and playback state.

Right now the fragment reads `recordModel.isRecording` and `recordModel.isPlaying` as plain properties in several places. They decide whether send is enabled (`hasRecording && !isRecording`) and which way `toggleRecording` and `togglePlayback` branch. They also decide whether the `updateRecordTime` and `updatePlayTime` runnables repost themselves or return. Those values are probably flags that the model sets at start and stop. That means they can drift from the real media state, for instance when playback reaches the end on its own or recording stops through a path that never clears the flag. A stale flag either keeps a timer loop reposting or sends the toggle down the wrong branch.

I plan to turn both into query functions on the model that derive the answer from the underlying recorder and player each time they are called. That is better than adding more places that reset the flags. The fragment then only changes each read to a call. `hasRecording` stays a property. The model itself has to change, and any other callers of these members need updating too, which I still need to check. Tests should pin down three things. After playback completes naturally, `isPlaying()` is false and the play-time loop stops. Send becomes enabled once a recording exists and recording has ended. Toggling after a natural stop starts playback again rather than trying to stop it.